The sprite field that stores which way a figure is looking is called `icon`. A comment is needed to explain that it means facing: 0 down, 1 up, 2 left, 3 right. Everywhere it is used, in movement, interaction, drawing, saving and tests, the name reads as if it picks a graphic, which is misleading. The field should have a name that says what it holds, so the step and interaction code can be read without checking the comment. Nothing about how the game behaves or what a save holds should change.

In this file the hero's `icon` byte does the job of a direction. `step()` indexes `DX` and `DY` with it to find the target tile. The interaction key looks up `figureAt` on the tile in front of the hero the same way. The per-frame update adds `DX[hero.icon]*4` and `DY[hero.icon]*4` to the position while `stepFrames` counts down. The draw code puts the red 4×4 marker six pixels toward that direction. Input handling and `keepLeader` write to it. Nothing uses it as an image index. The name is simply wrong, and the comment on the Sprite declaration only partly makes up for it.

I could add a second field or an accessor and leave `icon` in place. That would give two names for one value, and the old name would keep misleading people. A plain rename is better. It is a package-visible byte with no logic behind it, so renaming it changes meaning nowhere, and the compiler will catch any use I miss. With the new name, the "Facing:" prefix in the Sprite comment is redundant, so the comment shrinks to just the value mapping.

The rename has to reach every reader and writer. In this file that means `keepLeader`, `step()`, the direction and interact cases of the key handler, the position advance and the held-direction re-step in the update loop, and the marker drawing. In GameCanvas, the save path passes the leader's direction back into `keepLeader`. SaveTest asserts the loaded hero's direction. Whatever serializes the sprite probably reads the field too, and I still need to check that it writes the same byte in the same place, so old saves keep loading. The casts `(byte)direction` and `(byte)held` stay as they are, because the type does not change.

For tests, the existing SaveTest assertion that the loaded hero faces 2 is the key check. It confirms the saved direction survives a round trip under the new name. A movement check would also be worth having. After pressing a direction, the hero's facing should equal that direction, and the position should advance by 16 pixels over the four step frames. That would pin down that the renamed field still drives stepping.